Several instrumented UI tests each keep their own private helper for finding the RecyclerView inside the screen's list view, and the copies differ. One walks only first children and casts blindly, so it can crash. The test suite should have one shared, robust way to reach that list, so the tests stop repeating the same search and all behave the same.

Right now the picture-upload test holds a private static recycler(View) that checks whether the view is a RecyclerView and otherwise searches every child of a ViewGroup depth-first, returning null if nothing matches. PerformanceAppraisalTest has the same code word for word. PerformanceAppraisalPTTest has a weaker version that takes an Activity. It looks up super_recycler_view and keeps descending into getChildAt(0), casting to ViewGroup, so it fails with an exception if the list is not on the first-child path. I am moving the full depth-first version into AppDriver as a public static recycler(View), because that class already holds the shared tap and click helpers that these tests call.

I am keeping the version that takes a View and not the one that takes an Activity. Every call site can pass findViewById(R.id.super_recycler_view), and a View argument also lets a caller search any subtree. In this file the call becomes AppDriver.recycler, and the RecyclerView, View and ViewGroup imports are no longer needed. The PT test has to pass the view it looks up itself. If nothing is found, the helper returns null and the caller gets a NullPointerException, which is the same as before. The existing tests should keep passing without any change to their assertions.